When a coupon is bought with UnionPay and the payment comes back as success but without result data, the order is never locked. The user then gets no success message and the pay screen stays open. A successful payment should always lock the order and finish as it normally does.

In the success branch of the pay result handler in PayCouponActivity, saveCouponName(couponName) and orderLock(...) sit inside the block that only runs when result data is present and gets parsed as JSON. When UnionPay says "success" with no data, that block is skipped and nothing follows the payment. I am moving both calls after that inner block so they run on every success. The data check stays in place, because it still guards the JSON parsing. The same bug exists in the success handling in PayBillFragment, where the gift-card status check or orderLock needs the same move.

While here, I am fixing two related problems. In the polling error path, a failure other than code 1004 shows an error but leaves the loading dialog up, so that branch needs to close it. Polling also runs through the handler, so onDestroy should remove its pending callbacks.

A test should pay with the UnionPay option, return "success" without result data, and then advance the looper. It should assert that the order is locked with payType UNIONPAY_APP, that the purchase toast appears, and that the activity finishes.